The key setup in this storage class's init block is cluttered with throwaway local variables. A SecureRandom is held in a local and then copied into mSecureRandom, and the unwrapped key and the SecretKeySpec each get an intermediate name before assignment. The block should read directly while behaving exactly as it does today.

Today the init block builds a SecureRandom in a local, secureRandom, and copies it into mSecureRandom. When a stored key exists, the block decodes it from Base64 and unwraps it with localCipher. That cipher is keyCipher, or a NullCipher when none is given. The result goes into rightLenKey and then into key. When no key exists, it fills 32 bytes from the local secureRandom, builds a SecretKeySpec into secretKeySpec and assigns that to mKey. None of these intermediates is needed, since secureRandom's one later use, for nextBytes, can go through mSecureRandom, so each only adds a line and a name to follow. I fold them away: assign SecureRandom() straight to mSecureRandom, assign doFinal's result straight to key, call nextBytes on mSecureRandom, and assign the SecretKeySpec straight to mKey.

This is purely a refactor. It is the same SecureRandom instance, the same 32-byte length, the same wrap and unwrap path, and the same stored prefs value. Using mSecureRandom in place of the local is equivalent, since both refer to one object. Nothing else in the file needs to change. Existing tests should still pass unchanged. The behaviour worth pinning down is that a key generated on first construction round-trips through the prefs when the class is constructed again, both with a cipher and with NullCipher.